When the message-writing row is scrolled away and rebound, it puts the original message back in the field and the user's edits disappear. If the empty-message error was showing, its text is not put back either. The host info line also says "member for N months" using the day count, so a 90-day account reads as 90 months. The row should keep the typed text and error, and show real months.

On each bind, the holder fills editMessage from currentItem.originalMessage and puts the cursor at its end. The item also carries message, which is probably kept in step by the text watcher, so a rebind after scrolling discards whatever was typed. I bind from currentItem.message and set the selection from its length, so the cursor still lands at the end of the restored text. I keep originalMessage only where it still matters elsewhere. For the error, I set errorEmptyMessageLabel's text from currentItem.errorString when currentItem.emptyError is true, before updateErrorLabel runs. I still need to check whether updateErrorLabel handles visibility only or the text too.

In the info text, getQuantityString gets daysSinceCreation both as the plural quantity and as the format argument, but the resource is member_since_more_months. I divide by 30 in both places so the plural form and the number agree. That is an approximation, and accounts between 1 and 29 days old will show zero months. Tests should check that a rebind shows the edited text and not the original, that the error text comes back when emptyError is set, and that 90 days renders as 3 months.